The transfer product count listing bottom sheet no longer compiles against the reworked transfer API, request builder, alert helper and model. Its calls still use the old named arguments, such as activity, requestBody, actionResponse, consTrnfTyp and onAlertCaseListener. It also passes a nullable activity where a context is now expected. The sheet should build again and behave exactly as before: it sends the command, fetches the command group, retries after a session alert, and clears the model and reloads after a failed command. This matters because other screens are moving to the same signatures.

Today the sheet has two network calls. One sends the command on TransferConsignProductCountApi and builds the request with getCommandRequest from values held in TransferConsignProductCountModel. The other loads the command group through cmdGrp3. Both are written with named arguments: activity, requestBody and actionResponse, plus consTrnfTyp for the transfer type inside the request builder. The right-click confirm handler calls onAlertCase with onAlertCaseListener. On a failed command it calls clearModel(activity), and activity is a nullable FragmentActivity.

The shared pieces these calls depend on have been reworked. Other screens that call the same API now pass a non-null Context and non-null generic response types, for example ApiAlertFragmentListener<CommandDao.Response> without a question mark. That points to the API methods, and probably the alert helper and the model, now having Kotlin signatures. Their parameters are probably named context, request and listener, with a non-null context. Named arguments in Kotlin must match the declared names exactly, so every named call in this sheet breaks, even though the values passed are right. I need to check the current declarations to confirm the exact names: the builder parameter should now be consTrnfTypIdx, matching the model field, and onAlertCase should take listener.

The fix is to rename the arguments and leave their values alone. I could switch to positional arguments as the other fragment does, but the command request has many parameters of similar types. Names are what keep consTrnfTypIdx, fromConsGpBarId, toConsGpBarId and the rest from being swapped silently. So I keep the call style and update the names. The ApiAlertFragmentListener type arguments here are already non-nullable and need no change.

The clearModel call needs a decision. If its parameter is now a non-null Context, I can pass requireContext() or guard with activity?.let. This code runs inside a dialog confirm callback, so the fragment should be attached, and requireContext() keeps the clearing unconditional. A guard would skip it silently if the fragment were ever detached, and stale transfer data could leak into the next command. The cost is a crash in that unlikely detached case, which I accept. The activity?.let wrappers around the two API calls stay as they are. Inside them, "it" is already non-null, so it fits the new context parameter.

Beyond compiling, the behaviour to pin down is the alert flow. A test on the TAG_API_CMD_GRP_3 tag with a session alert should check two things: that controlSessionRequest is copied into the model's cmdGrp3, and that getCmdGroup runs with the listing's consTrnfOrdCountId and then the command with mStatus, falling back to an empty string. A test on the TAG_API_COMMAND failure should check that the model is cleared and the command group is reloaded with no point id and no follow-up command. The outgoing request should still carry consTrnfTypIdx from the model and the cfmTyp passed into command.